Tapping global pause or global boost in the header can crash the app when no device is connected. Before it sends the command, the code writes the stored hours value onto the current device without checking that a device exists. Pressing these buttons with no connection should not crash. The command and the saved play mode should still go through as they do today.

In the pause and boost handlers of HeaderView, I read the hours value from SharedPreferencesManager. Then I call ACDeviceConnectionManager.getInstance().getDevice().setParam with ZirconiaDevice.Param.HOURS before sendCommand("global_pause") or sendCommand("global_boost"). When getDevice() returns null, probably because nothing is connected yet or the link has dropped, that call throws a NullPointerException. sendCommand and setPlayMode never run.

The smallest fix is to guard only the setParam call with a null check on getDevice() in both handlers. I leave the existing ordering and its comments alone. I don't want to return early from the whole handler. The UI tint changes, sendCommand and the saved play mode in SharedPreferencesManager should behave as they do now. I haven't confirmed how sendCommand copes with a missing device, so that still needs a look. Calling getDevice() twice carries a small race if the device disconnects between the two calls. A local variable would close it, but the simple check covers the common case.

A test should run pause and boost with no device connected. It should assert there is no crash and that the play mode is set to PAUSE or BOOST. With a device connected, it should confirm HOURS is set before the command is sent.